Several GameCore statics have names that misdescribe what they hold. One called a "player slot" is really the index of the button the timed prompt asks for. A "turn lock" flag actually marks that a rope whip has begun. A "timing" value and its table hold tutorial hint ids. The "sequence done" check reports a timeout, not completion. Readers of Wrestler's logic are misled by these names. They should describe what the values mean, and behaviour should stay unchanged.

The timed key prompt in GameCore keeps an int named playerSlot. Wrestler uses it only to index buttonDigitMasks and buttonActionMasks when deciding whether an input is a clash with roundState 1. So it is the prompt's button, not a player. turnLocked is set in Wrestler right after the opponent gets action 124. GameCore's update clears it once and opens grabAvailable and grabWindow. The existing comment already calls this the whip into the ropes, so the flag means "whip started". timing is filled from timingTable[tutorialStage][tutorialStep], and the javadoc on the table already says these are hint ids. isSequenceDone returns true only when sequenceActive holds and more than SEQUENCE_MS has elapsed since sequenceStart. That is a timeout, and Wrestler's case 18 treats it as a failure path.

I am choosing pure renames over restructuring, for example merging the whip flag into grabWindow. That keeps behaviour identical and the change easy to review: promptButton, whipStarted, hintId, hintTable, isSequenceTimedOut. The comments in Wrestler that say "slot", "press or release mask" and "sequence finished" get reworded to match. Since these are package-level statics, every reference has to move together. I will still search the whole project, including any drawing code that reads timing or timingTable and anything else that writes playerSlot, so nothing is left on the old names.

There is no logic to test beyond the build compiling. A quick regression check should confirm that the whip still opens the grab window exactly once. It should also confirm that the prompt clash still sets roundState 1, and that a timed-out sequence still reaches 86 or the 98/99 break-apart.